Robolectric tests that share files through FileProvider fail when several of them run in one JVM. FileProvider keeps the storage roots it resolved for an earlier test, and Robolectric's external storage directory moves with each test. Every test should resolve URIs against its own fresh storage, and the other test classes should reuse the shared offline setup.

FileProvider keeps a static map, sCache, from authority to path strategy, and it fills that map the first time a URI is resolved. Under Robolectric the external storage directory is different for each test, but the cached strategy still points at the first test's root. A later test's file in ZFParm.PATH then probably falls outside the known roots, so getUriForFile fails. FileProvider has no public way to reset its cache, so I clear the map by reflection. This is a small static helper in StartTest, next to offline(), so any test class can call it before it runs. The field name is private and could change with an androidx update. If that happens, the failure is a loud NoSuchFieldException rather than a silent one, which I accept. That is why the helper declares throws Exception.

DashboardFragmentTest repeats the same OkHttpUtils offline interceptor code. It should call StartTest.offline() and the new reset instead, so its setUp now throws Exception. PhotoJobsTest calls both in its setup as well. The check that this works is running these classes together in one JVM, where FileProvider-backed URIs should resolve against each test's own storage directory.